The generated GraphQL enum classes, including CollectionItemType, declare their companion `type` descriptor with an opaque type, `c0_2` from `nd`. That makes them hard to read and ties them to an unclear dependency. Each should use Apollo's public enum type descriptor so the schema types stay understandable and maintainable.

Right now CollectionItemType's companion holds `type: c0_2`. It is built from the name "CollectionItemType" and the eight raw values, passed through `u_2.r(arrayOf(...))`. The name `c0_2` says nothing about what it is. Across the other type files the same constructor takes the same pair: a schema enum name and its list of known raw values. That pair is exactly what Apollo's `com.apollographql.apollo.api.EnumType` holds. So I will swap the import and the declared and constructed type to `EnumType` and keep the arguments unchanged.

I will leave `u_2.r` and the `cu.c_2` import alone. They still build the list, or are used elsewhere in the file, and changing them is outside this task. The same swap has to happen in every other generated enum that imports `nd.c0_2`. I should grep to confirm none remain, and check whether any caller relies on `c0_2`-specific members. A test should pin down that `CollectionItemType.type` has the name "CollectionItemType" and exactly the eight raw values, in the same order as knownEntries.